The player UI holds Compose state through an opaque `N.a0_2` type, so call sites cast it to `runtime.MutableState` before handing it on. The state holders should use the standard Compose mutable-state type throughout, so these casts go away and the code reads clearly.

`SelectItemAction` stores its `selectedState` and `pendingState` as `N.a0_2`, and its constructor takes that type. The list screens (artists, albums, playlists) do the same: they cast the remembered value to `N.a0_2`, then cast it again to `runtime.MutableState` when building the select coroutines, grid builders and chip sheet. The lyrics, audio-info and cover-colour effects also hold `N.a0_2`. What that class really is remains unclear. It is probably a mutable-state holder, since the screens already call `getValue` on it and treat it as mutable state.

I am changing the fields and constructor parameters to `androidx.compose.runtime.MutableState` in every place that touches them, so the values flow through with no double cast. A field-by-field change is not enough: any constructor caller that still passes `N.a0_2` needs a look. The `runtime.MutableState` parameters on `SelectItemByNameCoroutine`, `SelectItemJob`, `GridContentBuilder` and `ChipSheetLambda` must accept the new type. A test should check that selecting an item updates the selected state, and that the pending state gets written.